The monthly receipt-defect statistics report by bank and bank login picks the wrong year around New Year. On the last days of December it can open defaulted to the coming year, for example 2026 while it is still 30 December 2025. Last month's defects then do not appear until the user changes the filter by hand. The year drop-down can also be off by one year near the turn of the year. The default year, the fallback year used when searching, and the list of selectable years should always follow the calendar date.

The plugin builds every year string with LocalDateUtil.formatDate(..., "YYYY"). This happens in the search fallback when the year filters are blank, in filterContainerInit for the initial filter values, and in initDefectYearItemsList for the drop-down that runs from 2019 up to the current year. The month strings use "MM", which is fine. The helper probably wraps DateTimeFormatter, and there upper-case Y means week-based year, not year-of-era. Near 1 January the week-based year can differ from the calendar year. On 30 December 2025, which falls in the first week of 2026, "YYYY" probably yields 2026. The report then defaults to 2026 with month 11 and finds nothing.

The fix is to use "yyyy" at every one of these calls. An alternative would be to read LocalDate.now().getYear() directly. I'd rather keep the existing formatting helper and the string-based flow, because the surrounding code compares and stores strings and parses nowYear back with Integer.parseInt. Changing only the pattern letter keeps the edit minimal and consistent across all three places. The branch that checks for month "12" uses minusYears(1). That stays correct: it handles January, where the previous month belongs to last year. Once the year is calendar-based, that logic works as intended.

Edge cases sit on both sides of the turn of the year. In late December the old code could add a year that has not started yet to the drop-down and use it as the default. In early January, a date whose week still belongs to the previous week-based year would format as last year. The January case then subtracts one more year and lands two years back. Other places in the project may also format with "YYYY", possibly other statistics plugins or LocalDateUtil callers. Those still need a look.

A test should freeze LocalDate.now() at a late-December date where the week-based year has already rolled over, such as 30 December 2025. It should insert a defect task dated in November of that year and open receipt_defect_sta_by_mon. Then it should check that the year filter defaults to 2025 and the month to 11, and that the defect row appears. It should also check that searching with the year filter still returns the same row. That pins down both the init defaults and the search fallback.